In DMRSetFunctionToExplicitSetUtil, the checks for unary minus and unary plus compare MDXNumericOperator's operator property against the bare numbers 4 and 5. This is hard to read and can silently break if the operator codes change. The checks should use the operator's named constants instead, with the same behavior.

In two places the code reads getOperatorProperty() from an MDXNumericOperator and compares it to literals. The first place checks for 5 or 4 and then takes the type from the operator's first child, so a signed operand is classified by what it wraps. The second place appends "-" to the string builder when the value is 5. A reader has to guess that 5 means unary minus and 4 means unary plus. If the numbering inside MDXNumericOperator ever changes, these checks would go wrong without any error. I'm swapping the literals for MDXNumericOperator.NUM_OP_UNARY_MINUS and NUM_OP_UNARY_PLUS.

Before doing that I still need to confirm those constants really equal 5 and 4. Otherwise the behavior changes without anyone meaning it to. Nothing else in the file needs to change. A test should check that a negated numeric literal still produces "-" in the output, and that a unary-plus operand still resolves to its child's type.